The mic event handler crashes with a null pointer exception when a mic callback arrives after the live activity has been destroyed or garbage collected. Late callbacks should be ignored once the activity is gone, so that leaving a live lesson cannot crash the app.

MicEventHandler keeps the activity through activityRef, a weak reference, but the first callback and onMicFailed both call activityRef.get().runOnUiThread directly. If the user has left the room and the activity has been collected, get() returns null and the call throws. onMicFailed already checks micPlugin for null, but not the activity. It also calls micPlugin.getTraceInfo() before that micPlugin check. I am not addressing that ordering here.

I will read activityRef.get() once into a local LiveBaseActivity. Reading it once matters because a second get() could return null even after a check passed. In the first method I return early when the activity is null. In onMicFailed I add the activity to the existing null condition, so the trace logging still runs. Other uses of activityRef.get() in the class probably need the same treatment and still need a look. A test should clear the reference and then fire both callbacks, expecting no exception and no UI runnable posted.